When the batched PicId update in PictureDao fails, the SQLException is printed and then swallowed. Callers cannot tell whether any PicId was written. A failed update should reach the caller so it can react instead of carrying on as if the PicIds were saved.

Right now updatePicId wraps its per-picture updates in callBatchTasks. It catches SQLException, prints the stack trace and returns normally. A caller sees the same outcome whether the batch committed or not, so it probably goes on trusting PicIds that were never stored. I still need to check what callBatchTasks does to the already-applied statements when it throws. I want the failure to reach the caller. I'll keep the printStackTrace so the log stays the same, and rethrow the same exception. Converting it to an unchecked exception would avoid touching signatures, but the code already deals in checked SQLException, and callers should be made to handle it.

Because the override now declares throws SQLException, the abstract updatePicId in BasePictureDao has to declare it too. Every caller of updatePicId will then fail to compile until it catches or propagates the exception, and I still need to find and update each one, along with any other subclasses. A test should force the batch to fail and assert that updatePicId throws SQLException instead of returning normally. A second test should check that a successful batch still returns without error.